Refunds of settled bills that contain set meals need proper coverage. When a set meal has a packed item, a refund should pay back exactly what the bill counted for it, whether the meal is refunded as a line or the whole bill is refunded. After a partial refund of set meals, a remaining set meal that is picked for a second refund should add only its own price. Today nothing checks these cases, so a miscount would reach cashiers unnoticed, and a wrong refund amount means wrong money handed back and wrong books.

The settled-bill tests already cover one set-meal refund. A bill with 双人套餐 twice and one 单人套餐 is settled in cash for 214. One of each meal is picked for a refund, then the second 双人套餐. The test checks that each meal's package details follow only their own line, and that the 单人套餐 details go out at a quantity of -1. It stops once that first refund is committed. It never reopens the refund dialog on a bill that already has a partial refund. Nothing in these tests involves a set meal with a packed item either.

Both gaps are places where the amount can drift. With two identical set meals, the refund dialog has to tell the already-refunded one apart from the one still open. If its bookkeeping is shared across lines, picking the remaining meal could add the wrong amount. With a packed item inside a set meal, the extra charge lives on a sub-item. Depending on which path is taken, a line refund could leave the packed charge out, and a whole-bill refund could count it a second time. The test I write should say "counts the packed item once", which is the failure I most expect on the whole-bill path.

For the first gap I extend the existing test rather than writing a new one. The bill gets a second 单人套餐, which moves the settled total from 214 to 252, so one 单人套餐 is 38. After the first refund commits, I wait until no dialog is showing, so the bill has reloaded. Then I tap refund again, add the remaining 单人套餐, and assert that the dialog's tv_money reads "38.0". That exact string is what a cashier sees, and it is the only thing that distinguishes adding one meal's own price from adding some scaled or shared amount.

For the packed case I need a new ordering step in BillSteps, placePackedSetMeal. It orders one 单人套餐 with its 宫保鸡丁 packed, and the bill settles at 39. The line refund test picks that 单人套餐 in the selection dialog, gives a reason, and confirms. It then waits for StubServers to hold two bills for shop 100001, the original and the refund. It asserts that the refund's SaleMoney is -39, and that the first pay flow's PayAmt is also -39. Checking both pins the money refunded to the amount the refund claims, so the two cannot disagree. The whole-bill test goes through tv_refund_bill instead and asserts a SaleMoney of -39 as well.

Some details to watch. The refund bill is taken at index 1, which depends on the original being stored first. That seems to be the order StubServers keeps, but it is worth a look. The wait for an empty dialog before reopening matters, because tapping rl_refund while the previous dialog is still closing would race. TextView has to be imported for reading tv_money. The production fix for the packed-item amount, probably in the refund amount calculation, still needs finding and is outside this file.

These tests drive the real screens against the stub servers instead of calling a calculation directly. The bug reaches people through what the dialog shows and what the server receives, so those are the values I pin: the "38.0" on screen and the -39 in SaleMoney and PayAmt.